The toggle classes compare against bare numbers: API levels 16 and 17, a vibrate setting value of 1, and stream 3 for the volume call. A reader cannot tell what these mean without a comment. The comparisons should read as the named Android constants they stand for, and behaviour should stay the same.

In MuteToggle's onChecked, the first branch checks sdkVersion >= 16 and reads the Settings.System vibrate value. The older branch calls getVibrateSetting(VIBRATE_TYPE_RINGER) and compares the result to 1 to decide between RINGER_MODE_VIBRATE and the other mode. Both literals are correct but opaque. JELLY_BEAN is 16 and VIBRATE_SETTING_ON is 1, so switching to Build.VERSION_CODES.JELLY_BEAN and AudioManager.VIBRATE_SETTING_ON changes nothing. It only spells out the meaning. I need to check that Build is imported in this file. AudioManager is already referenced here. I am keeping the sdkVersion field rather than switching to Build.VERSION.SDK_INT, because that would be a separate change.

The same cleanup applies elsewhere. VibrateToggle's five sdkVersion >= 16 checks become JELLY_BEAN, and release must keep the same branch as the constructor. AirplaneModeToggle's >= 17 checks become JELLY_BEAN_MR1. VolumeSeekListener's stream 3 becomes STREAM_MUSIC, which needs an AudioManager import, and its comment drops the part that explained the 3. There is no behaviour to test beyond the project still compiling. The existing mute and vibrate paths on both sides of API 16 should behave exactly as before.